The composable content parameters in SectionsKt, and in the cards, containers and layouts that pass lambdas around, are typed with the cryptic `O.a_2`. Readers cannot tell that this is the composable-lambda wrapper. The same wrapper type should carry a readable, descriptive name wherever content lambdas are declared, cast or constructed.

Right now `sourceSection` and `actionSection` take their `content` as `O.a_2`. The recompose lambdas cast their stored `trailing` field back to that type before calling these functions again. Nothing about `O.a_2` says it is the composable lambda wrapper, so the signatures read as noise. The fix is a rename of the type to `blocks.ComposableLambda`, along with the factory `O.f_2.b`, which becomes `blocks.ComposableLambdas.composableLambda`. Behaviour does not change. Composer keys like -310290901 and 679005231 stay put, and so do the changed flags.

Because this is a type rename, every reference has to move together. That covers the parameter types in SectionsKt, the constructors and casts in `InfoCardOrSectionRecompose`, and the other callers: `ContainerRecompose`, `ClickableCardRecompose`, `PlayerPartRecompose`, `QueueColumnLambda`, `HomeUiKt.Container`, `ComposeUtilsKt.clickableCard`, and the `X_2.h` results. Any leftover `O.a_2` would probably just fail to compile, so a full build is the main check. The comment in `ClickableCardRecompose` that names the type also needs updating. A quick UI check should confirm that sections, cards and the queue column still render the same.